The refresh coroutine still holds and takes a ChatRepository, while the screens that create it now hand it a MainViewModel. Because of that the code does not type-check. RefreshCoroutine2 should accept and keep a MainViewModel so the refresh path compiles again and calls refresh on the same view model as everything else.

RefreshCoroutine2 is a single-shot SuspendLambda. It keeps a view model field and an M0.Y state, and its invokeSuspend returns Unit without suspending, so each run calls refresh exactly once. Right now the field and the constructor parameter are typed as ChatRepository. The neighbouring classes are all switching to MainViewModel: ChatContent, ExpenseLoadAction, RefreshCoroutine3 and SelectionResetEffect. Whoever builds this coroutine will therefore pass a MainViewModel, and that is a type mismatch. I could add an adapter or a cast, but retyping the field and the constructor is the smallest change and matches how the siblings are being handled.

While I am in here I am also giving Function2 explicit Object type arguments, because a raw implementation is brittle. Two things still need checking. First, that MainViewModel exposes the refresh method the body calls. Second, that every caller building RefreshCoroutine2 passes a MainViewModel. A test should show that one invocation calls refresh on the view model exactly once and returns Unit.